On the remote shop check screen, the location permission prompt can pop up again and again whenever the screen re-runs its setup while the user has not granted access. Each setup also builds a fresh location client without stopping the previous one. The prompt should appear at most once per screen instance, and an old client should not be left running.

Right now the permission check calls ActivityCompat.requestPermissions every time it finds coarse or fine location not granted. Whenever that check runs again, for example because the setup code is re-entered, the user gets another dialog, even after already answering one. The map and location setup has the same kind of problem. It assigns a new LocationClient to mLocClient and registers myListener on it, but the previous client is never stopped. That can leave duplicate clients delivering location updates. I probably want to confirm exactly which lifecycle paths re-run this code.

I'll add a boolean field so the request is issued only once per fragment instance. I'm not relying on shouldShowRequestPermissionRationale, because its meaning changes across Android versions and it would still re-prompt. The existing flag field keeps its role of recording that permission is granted. Before creating the new client, I'll call stop() on mLocClient if it is non-null.

A test should pin down two things. Triggering the check twice with permission denied leads to exactly one request. Re-running the setup stops the earlier client before the new one starts.